The uppercase button label still calls the text composable through the opaque `m0.a4_2.b`, while neighbouring screens and widgets are moving to the named Material `TextKt.Text`. Point this call at the named Material API so that every text call reads alike and is easy to trace.

UppercaseButtonTextLambda builds an uppercased label. It passes that string to `a4_2.b` with a modifier from `n_2.k`, a 16 sp font size from `y_2.e(16)`, a font weight from `b0_2.b.f()` and a text alignment from `j_2.h(...)`. The other arguments take their defaults, chosen by the 130516 mask. Other files that render text are switching from `a4_2.b` to `TextKt.Text` from androidx.compose.material. So this call should switch as well, or the codebase keeps two spellings of one composable. Only the import and the callee name change. The argument list, including composer and the masks 199728, 0 and 130516, stays exactly the same.

The risk is parameter order. The masks mark which positions take defaults, so the target must take the same parameters in the same order. The sibling files already pass this shape of argument list to `TextKt.Text`, which suggests the order lines up. Leaving `a4_2` in place is not worth it. A check should confirm the button still shows uppercase, centred 16 sp text with the same weight.